RefreshJob cannot be handed to code that expects a suspending block taking a CoroutineScope. Java callers also have no way to construct it in the four-argument shape they use for such blocks: source, sink, continuation and mode. Both should work, so the job can be launched like any other coroutine body.

RefreshJob currently takes a GestureInput, a PressState and a mode byte. It does its work in a run(scope) method whose behavior depends on the mode: 0 waits for one GestureLaunch in a child scope, 1 runs a PollingTask per gesture, and any other value wires a tap loop. The class implements no function type, so callers that want a suspend (CoroutineScope) -> Unit have to wrap it themselves. Java code building it with the lambda-style argument list has no constructor to call.

I'll have the class implement suspend (CoroutineScope) -> Unit and make invoke delegate straight to run, so the mode logic stays in one place. I'll also add a secondary constructor taking Any? source and sink, a nullable Continuation and the mode. It casts the first two and ignores the continuation. A wrong type will throw ClassCastException at construction, which is acceptable. The Java call sites in other files probably need to switch to this constructor. Tests should check that invoking the job and calling run behave the same for each mode, and that the four-argument constructor accepts a null completion.